Java callers reach the user-info screen's static launch helpers through the generic `Companion` name on `UnseUserInfoActivity`. That reads poorly and gives no hint of what the object is for. The helpers should be called through a descriptive, purpose-named accessor instead. The behavior of opening my info or a friend's info must stay exactly the same.

Today this navigator opens the profile form through `UnseUserInfoActivity.Companion.go(activity, isMy)`. It does so in three places. In the matching flow, it opens the form for my info first if my stored string is empty, then for the friend's info if that one is empty, and only after that goes to `MatchingActivity`. It also opens the form from `edidUserinfo`. The Kotlin companion object on the activity is being given a name, `UserInfoLauncher`, so every Java call site that says `Companion` has to move to that name, or the build breaks.

The arguments and branching stay untouched. Only the qualifier changes, so the true/false choice between my info and a friend's info is preserved. Other callers need the same rename: `MyInfoNavigatorImpl` and `GalmeFenNavigator` call `go`, and `HomeActionPresenter` calls `getIntent`. I'll search the project for any remaining `UnseUserInfoActivity.Companion` references. Adding `@JvmStatic` would be another route, but the name still has to match. The main check is that the project compiles. A light test could confirm that each branch still launches the form with the right flag.